When the About screen is recreated, for example after a rotation, it throws away the sub-screen the user had open and shows the main About list again. After logging out from the subscription screen, pressing back or Home also leaves About entirely instead of returning to the list. Restored screens and back navigation should behave as the user expects.

In onCreate, AboutActivity always replaces the frame with a new AboutFragment. On recreation the fragment manager has already restored the frame and its back stack, which might have a sub-screen such as AboutDevFragment on top. The unconditional replace runs over that restored state and shows the list again. I will run the replace only when savedInstanceState is null. That way a first launch still builds the list, and a recreated activity keeps whatever was restored. Removing replace in favour of add would not help, because the real problem is doing the transaction at all on restore.

The logout handler has a related problem. It pops the subscription screen and then replaces the frame with a fresh AboutSubscrFragment, but that replace is not added to the back stack. Once the pop has run, Home or back finds no entry to pop and probably finishes the activity. Adding the replacement with addToBackStack keeps one back entry above the list, matching how sub-screens are pushed elsewhere. A Robolectric test should open "About This App", recreate the activity, and check two things: AboutDevFragment is still shown, and Home returns to AboutFragment without finishing the activity.